The jumpscare overlay's render handler computes screen-centre coordinates and copies the local player's x, y and z into locals on every frame. None of these values are ever used. That clutters a hot render path and misleads readers into thinking they matter. The unused values should go, while overlay behaviour stays exactly the same.

In JumpscareOverlay.eventHandler I compute posX and posY as half the screen width and height, and I fill x, y and z from the player's position when field_1724 is non-null. Nothing downstream reads them. The only value the procedure needs from this setup is the world, which stays null when there is no local player. The handler still needs w and h and the entity/world lookup, so those stay. I also reword the comment so it no longer claims that x, y, z stay 0. That claim would be meaningless once the locals are gone.

This is the same dead boilerplate I'm stripping from the entity classes' goal overrides and procedurePredicate, so it's one cleanup pass and not a behaviour change. Before deleting, I should check the rest of the method for any later use of posX or the coordinates. There's nothing to pin in a new test beyond confirming the overlay still renders, and a null world still reaches the procedure when no player exists.